When the question solution panel is dismissed, it disappears instantly and the fade-out never shows. The panel should fade out smoothly, the same way it fades in, and only then stop taking up space in the layout, so that dismissing it looks polished.

Right now `release()` calls `setVisibility(GONE)` and then `startAnimation(mFadeOut)`. The view is already gone when the 300 ms `AlphaAnimation` from 1.0 to 0.1 starts, so nothing is drawn and the user sees the panel vanish at once. The fix is to reverse the order. The animation runs on a visible view, and the visibility change happens when it finishes. I'll attach an `Animation.AnimationListener` to `mFadeOut` once, where it is built next to `mFadeIn`, and call `setVisibility(GONE)` in `onAnimationEnd`. A delayed post with a fixed 300 ms would also work, but it would drift from the real animation timing.

One edge case: if `release()` runs and the panel is shown again before the fade ends, the listener still hides it when the animation ends. The show path probably starts `mFadeIn`, which should replace `mFadeOut` and stop that end callback from firing, but this still needs a check. A test should confirm that the view stays visible during the fade and is `GONE` once the animation ends.